The meeting-booking screens call the shared date helpers in inconsistent ways. The timeline view and the time selector use one set of helper names, while the booking activity uses another set of names and format constants. The booking activity also reads opening and closing times from different settings than the ones the timeline draws against. I want every booking screen to go through a single, consistent date parse/format API and the same configured start and end times. Then the module builds cleanly, and the timeline, selector and booking form all agree on each day's window.

Right now the timeline view parses times with DateUtils.parseDate and formats with DateUtils.formatDate, using the FORMAT_TIME, FORMAT_DATE_TIME and FORMAT_DATE constants. initConfig parses AppPrefs.getStartTime and getEndTime into a begin and end. For each booking, it builds a zero, start and end date from the booking's record date plus a time. When currentTime's date formats equal to recordDate, it greys out the quarter-hour slots that have passed since the window start, based on normalizeTime(currentTime). The time selector uses the same parseDate/formatDate pair. The booking activity already calls DateUtils.parse and DateUtils.format, but with PATTERN_* constants, and it reads open and close times from other AppPrefs getters. So there are two parallel vocabularies for the same thing.

I'm settling on parse and format together with the FORMAT_* constants, and on AppPrefs start and end time, across the booking screens. I could keep parseDate and formatDate as aliases instead. I don't want to, because aliases leave two names that readers must keep in sync, and the inconsistency is the whole problem. The calls in this view keep the same arguments and format constants. Only the method names change, so the arithmetic stays untouched: slot offsets, skipping bookings that start before the window, and the negative-or-zero startLine before opening time.

Before switching, I need to confirm that parse and format behave like the old pair. The selector's comparator comment notes that an unparsable value fails in getTime, which probably means a null return on bad input. If parse threw instead, or returned a different default, the failure mode would change for malformed server data. The greying check compares format's output to recordDate by string equality. If format produced a different string for FORMAT_DATE, past slots would silently stop being greyed. The same rename has to reach the time selector, the booking activity's constants and AppPrefs getters, and the list activity, which should write the server's window through the start/end setters the timeline reads. Other callers across the project still need a look.

A test should pin down four things. Parsing a record date plus a time with FORMAT_DATE_TIME gives the expected instant. Formatting today's date with FORMAT_DATE equals a recordDate string of the same day. A booking starting before the configured start is skipped. Before opening time, no past slots are greyed.